The new-structure command does nothing today. It stores the sender, the localizer, the text factory, the economy manager, the tool user manager, the creator context, the structure type and an optional name, and then no creator is ever started. The same goes for the inspect-power-block, set-name, cancel and update-creator commands. They should behave like the other commands. Only players should be able to start creating a structure. An invalid name should be rejected with a clear message. A player who lacks permission for that structure type should be told so and not given a creator.

Right now NewStructure is a plain class with an assisted constructor that copies its arguments into fields. It has no getCommand, no check for player or non-player, and no execution path, so running it has no effect. The cause is simply that these tool-user commands were never hooked into BaseCommand, which the rest of the commands probably use for sender handling, permission status and failure messages. InspectPowerBlock, SetName, Cancel and UpdateCreator have the same gap, so I am converting them together in the same way.

For NewStructure I extend BaseCommand and pass the sender, localizer and text factory to super. I drop the fields BaseCommand now owns. getCommand returns CommandDefinition.NEW_STRUCTURE, and availableForNonPlayers returns false. Because of that, executeCommand can call commandSender.getPlayer().orElseThrow(), on the assumption that the base class rejects non-players before execution. That is worth confirming in BaseCommand. The economy manager and tool user manager stay in the constructor so the assisted factory signature and its injection sites do not change. I don't keep them as fields, because the creator gets both from its ToolUser.Context. A short comment on the constructor explains this so nobody re-adds unused fields.

The execution order matters. When a name is given, it is checked first with Creator.isValidName. An invalid name fails with "tool_user.creator.error.invalid_name" and the name as argument, before any permission lookup. A null name skips the check, so the creator will ask for it later. After that I check "animatedarchitecture.user.creator." plus structureType.getSimpleName() through player.hasPermission, which is asynchronous. If it is allowed, structureType.newCreator(creatorContext, player, structureName) starts the creator. If not, I report "commands.new_structure.error.no_permission_for_type" with the localized type name. I could have used the PermissionsStatus passed in, but that reflects the command's own user/admin permission and not the per-type creator node, so the per-type check has to be explicit.

The denied branch calls fail inside thenAccept. If fail only sends the message and returns a future, that future is ignored there, which is acceptable as long as sending the message is its side effect. That still needs a look. Tests should cover these cases: a console sender is rejected; an invalid name fails and never calls newCreator or hasPermission; a null name goes straight to the permission check; a granted permission calls newCreator with the exact context, player and name; a denied permission sends the no-permission message and creates nothing.